Joining a meeting without an account does not build: the join code and the auto-register provider's implementers disagree on the provider's method names. Joins by conference ID and by link should request SMS verification exactly when auto-register is on, and not for plain anonymous joins.

When ConfJoinAction builds the anonymous join parameters, it sets the SMS-verify flag from `ConfUI.getAutoRegisterProvider().isSmsVerifyNeeded()`. The provider contract now documents that SMS verification happens exactly when auto-register is enabled, and it exposes `getRegisterMode()` and `isAutoRegisterEnabled()`. ConfJoinHelper's anonymous-join provider still overrides the older `getAutoRegisterMode()` and `isAutoRegister()`, so the caller and the implementer do not match. The fix is to read the flag from `isAutoRegisterEnabled()` and to rename those overrides.

I could keep a separate SMS query on the interface. But the contract itself says that enabling auto-register is what triggers SMS verification, so a second flag could drift from the first. LinkJoinConfAction sets the same flag the same way and needs the same call. Any other providers in the project probably need the renamed overrides too, and that still needs a look. A test should check that a provider returning false, like the anonymous-join one, yields `isNeedSmsVerify` false on both join paths, and that one returning true yields true.